The core database schema and its DI module refer to single-letter types whose meaning is unclear, not to SQLDelight's public schema and driver API. The schema states no version and has an incomplete migrate contract. It should work with any standard SqlDriver and report schema version 1, so the Cache table can be created and opened in the normal way.

Right now CoreDbSchema implements a type named `e`. Its `create` takes an `h` from the Android driver package, runs the Cache DDL through `driver.a(null, sql, null)`, and returns `c(Unit)`. Its `migrate` takes only the driver and callbacks of type `a_2`. None of this matches SQLDelight's contract. `SqlSchema` wants a `version`. `migrate` must receive `oldVersion` and `newVersion`. `execute` takes the parameter count as an Int, so for a statement with no bind arguments I pass 0, not null. I will make the object a `SqlSchema<QueryResult.Value<Unit>>` with `version = 1`, and return `QueryResult.Value(Unit)` from both methods. I am typing against the `SqlDriver` interface and not a concrete Android driver so that a JVM or in-memory driver can back it in tests. For the same reason `CoreDbModule` needs to accept `SqlDriver`.

The DDL itself stays as it is. `CREATE TABLE IF NOT EXISTS` keeps repeated creation harmless, and the primary key on `key` allows one row per key. `migrate` stays a no-op. That is fine while only version 1 exists, but it has to grow once the version is bumped. I still need to check how `CoreDatabase` and its callers pass the schema to the driver factory. A test should run `create` twice on an in-memory driver and confirm that the Cache table exists. It should check that a second insert with the same key is rejected, that `version` is 1, and that `migrate` from 1 to 1 completes without error.